When a TikTok page in the status detail pager gets its video data, that page should be replaced in place by the playable status, or dropped if no data came. Right now the view model does this with its own inline code, while the existing continuation meant for the job no longer fits the view model's current API. This logic should live in one place and update the list without duplicating items.

Today `downloadTikTokStatus` fetches the data and then rebuilds `statusItems` with `mapNotNull`. It swaps the matching page for `tikTokData?.toStatusInfo()` and calls `updateStatusList` only if the list changed. `TikTokStatusUpdateContinuation` does the same job, but it still uses `KeeperApplication.getContext()`, `viewModel.statusList`, `StatusInfoMapper` and `StatusListUpdateTask` with a trailing null. The view model now offers `getAppContext()`, `statusItems`, the `toStatusInfo()` extension and `UpdateStatusListCoroutine`, so I'm bringing the continuation in line with those and having `downloadTikTokStatus` call it. The current-status refresh stays in the view model afterwards.

The continuation hands on a full copy of the list. The third argument of `UpdateStatusListCoroutine` is `appendData`, so passing true would probably append the whole list again. It has to be false. `emptyIndex` goes in as the position. If several pages match, it ends as the last replaced index; if none is replaced, it stays 0. Unlike the inline version, an update is dispatched even when nothing matched, so I want to check that this is harmless. Tests should pin down three things: replacement at the right index, removal when `tikTokData` is null, and that the list length does not grow.